The base fragment activity and its host code are hard to read because of unclear names. The menu-key check compares against a bare number, a parameter is called `n`, and some fragment callbacks have names that don't match when they fire. Give them names that say what they mean, with no change in behaviour.

In `BaseFragmentActivity.onKeyUp`, the key code comes in as `n` and is compared with the literal 82. A comment is needed just to say that 82 is the menu key. I'll rename the parameter to `keyCode` and compare it with `KeyEvent.KEYCODE_MENU`, the framework's own name for that key, so the comment can go. The logic stays the same. The current fragment's `onMenuKeyPressed` is still called, the event is still consumed with true, and other keys still go to super. `onOptionsItemSelected` stores the fragment's answer in a local named after the method itself, which is confusing, so that local becomes `handled`.

The host activity's pause and resume handlers call `onStartGame` and `onStopGame`, and those names don't describe when they run. They become `onHostPause` and `onHostResume`. `showWinDialogTitle`, called when a level is picked, becomes `showLevelTitle`. The fragment classes and any overrides probably need the same renames, so I still have to check them. Because nothing behaves differently, tests only need to confirm that the menu key still reaches the fragment and that the lifecycle callbacks still fire.